The coroutine helper classes carry dead local variables that make them harder to read. In ThresholdCheckContinuation, every branch of invokeSuspend assigns COROUTINE_SUSPENDED to a local that is never read. invoke also copies the variant field into a temporary only to switch on it once. The same unused locals show up in other suspend lambdas, such as the toast collector, the startup task and the playback collector. I want these bodies trimmed to what actually does work, with no change to what any threshold check returns or how the suspend lambdas behave. That way reviewers can see the real logic at a glance.

Right now invoke reads this.variant into currentVariant, unpacks the float and the continuation, and switches on that local. Each case creates a fresh continuation through create and calls invokeSuspend on it. In invokeSuspend, every case (0, 1, 2 and default) first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local such as coroutineSingletons or coroutineSingletons2. No case ever reads that local. After that it calls ResultKt.throwOnFailure and compares F$0 against its threshold. The checks are an exact equality test in case 0, a strict > 0.0f in case 1, and inclusive >= 820.0f and >= 2300.0f in the remaining two.

None of these lambdas ever suspends, so the suspended marker is never returned and the local has no purpose. The currentVariant temporary is read exactly once, and nothing that runs between the read and the switch writes to this.variant. The floatValue unboxing and the continuation cast do not touch the field. Switching on this.variant directly therefore sees the same value.

I'm keeping the rest of the method structure as it is. The explicit throwOnFailure calls, the matched flag and the Boolean.valueOf returns all stay. The comments state the boundary behaviour: 0.9999 does not match case 0, zero and negatives fail case 1, and 820.0 and 2300.0 match. Those comments stay in place because they describe comparisons I'm not touching. I could also fold the four near-identical cases together, but that goes beyond dead-code removal and risks mixing up the operators. The sibling classes get the same treatment: the unused COROUTINE_SUSPENDED locals in ShowToastCollector, AppStartupTask and PlayWhenReadyCollector go. Two single-use temporaries, renlaDexGlobalConfig and the mutableState copy in create, get inlined.

Tests should pin the existing boundaries so they catch any accidental change to the comparisons. Case 0 should be false for 0.9999 and true for exactly 1.0. Case 1 should be false for 0 and a negative value. Case 2 should be true at 820.0 and false at 819.9. Default should be true at 2300.0 and false at 2299.9. Each variant should also be checked through invoke, so the dispatch on this.variant is confirmed to reach the right case.